The loan identification screen and its related screens (CVV verification, loan offer, crediting methods, and the birth date input) use screen-local helper types to shake a field on error and to move focus to it. These duplicate what the shared design library already provides and have method names that vary from screen to screen. The screens should use the shared library's shake animation and standard Compose focus handling instead. Error and focus behaviour should stay the same. The goal is consistent behaviour across screens and less bespoke code to maintain.

Right now UzbLoanIdentificationScreen creates two error-animation holders with rememberAddressFlow, and it remembers two BirthDateInput objects that serve as focus targets for the number and birth-date fields. When numberErrorLive emits, the screen calls trigger() on addressFlow1, and birthDateErrorLive calls trigger() on addressFlow2. StateContent takes these as AddressFlow and BirthDateInput parameters named requester, numberInput, requester2 and birthDateInput. The same kind of object is driven by different methods in other screens: load(), request() and awaitFlow() for the shake, and reset() for focus. The names hide what actually happens, and each screen depends on helpers that duplicate ShakeState, rememberShakeState and FocusRequester from the design and Compose libraries.

I will replace the holders with rememberShakeState() and the inputs with remember { FocusRequester() }, and call animateShake() in both error observers. I will also retype StateContent's parameters. The pairing the comment describes has to stay intact: number errors go to the first shake state, and birth-date errors go to the second. I will keep the remember wrappers so focusLive and the content still work on the same instances across recompositions. I am not writing an adapter that wraps the old types, because it would keep the misleading names alive. The signatures cannot take both types, so every caller has to move in the same change. That includes CvvVerificationScreen, renderState and composeScreen, OfferReceivedCreditingMethodsScreen, and the BirthDateInput composable, whose binding parameter becomes a FocusRequester. The focusLive handler and whatever reaches the fields inside StateContent probably still call old methods on these objects, so I need to check them.

A test should emit number and birth-date errors and confirm that only the matching field shakes. It should also confirm that focus events land on the correct field.